The message builder's parameter names mislead readers. The constructors take a `msgIdValue`, and `finishWithType` takes a `msgTagPin`, yet both values are really the message type byte. The names should say what the values are and match the status callback naming used elsewhere in the BLE client. Behaviour must not change.

Both constructors of MsgBlockBuilder take a byte they call msgIdValue and assign it to the msgType field. The parameter is a message type, not an id. In finishWithType the argument is called msgTagPin, even though the javadoc already describes it as the message type byte. The method switches on that value and, when useSequence is set, writes it into lastPayload[9] for types 13, 15, 16, 17, 18 and 20. It writes 0 for any other type. The names carry no meaning and make the code harder to follow.

I am renaming the constructor parameter to msgType and assigning it through this.msgType, because it now shadows the field. I am renaming the finishWithType argument to type and updating the @param tag to match. The switch cases, the default path and the default no-arg value of 13 stay exactly the same. The abstract onStatusNotify in WileDirectBleClient gets the same treatment with msgType, msgCmd, success, data0 and data1, so implementers probably need their parameter names aligned too.

The one real risk is forgetting the this. qualifier, which would turn the assignment into a silent self-assignment. A test should check that a builder constructed with a given type keeps that type. It should also check that finishWithType still writes supported types at index 9 and 0 for unsupported ones when sequencing is on.